The record-voice screen talks to the permission library and to the voice playback animation through one- and two-letter method names: j, v, a and b. These don't read as what they do, and they probably don't match the public names those libraries expose. The screen should call the permission check, the denied and granted callbacks, and the animation's play and pause by their real, descriptive names, with no change in behaviour. It should also line up with the other screens being brought over to the same names, so the build stays consistent and the code can be understood.

Right now this activity pauses its voice animation with voiceAnimation.j() and starts it with voiceAnimation.v(). It checks the audio permission with EasyPermissions.a(this, PermissionUtil.AUDIO). Its permission callbacks are two overrides named a and b, each taking a request code and a list of permission strings. From the bodies I can tell which is which. The one that calls SPUtils.setAudioPermissionState is the denial handler. The one that starts recording on request 5002 and reopens the finish page on 5001 is the grant handler. The names themselves say none of this, and that makes the file hard to maintain.

The trouble is probably more than readability. These method names likely don't match what the animation view and EasyPermissions actually offer. The library's callback interface is PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted, and its check is hasPermissions. Another screen in the project already calls EasyPermissions.hasPermissions. Overrides named a and b marked @Override probably don't override anything in that interface. So the file should adopt the real names everywhere. The animation calls become pauseAnimation and playAnimation. The check becomes hasPermissions. The callbacks become onPermissionsDenied and onPermissionsGranted.

I considered keeping the short names behind a small wrapper or helper so the call sites wouldn't move. I'm not doing that. It would add a layer that exists only to hide unclear names, and it still wouldn't give the @Override methods the signatures the interface expects. The other activities are moving to the library names directly: the main screen, the text-to-voice screen and the voice picker all adopt EasyPermissions.PermissionCallbacks and the same method names. A direct rename keeps every screen uniform.

Behaviour must not change at all, so the rename stays mechanical. The places that touch the animation are the playback-completed handler, the play/pause toggle and onPause. Each keeps its surrounding order exactly. The toggle still pauses the animation before pausing the player, and it still starts the animation only after player.start when the audio file exists. The permission logic is also unchanged. Request 5002 still starts recording only if the audio permission is held, in both the grant callback and onActivityResult. Request 5001 still reopens the finish page only when currentRecord is non-null. I still need to look at the class's implements clause and its import of EasyPermissions. If they use the same unclear short forms as the other screens did, they have to become EasyPermissions.PermissionCallbacks too. Any onRequestPermissionsResult forwarding in this file needs the same treatment.

There is an edge worth noting, and I am not changing it. Both the grant callback and onActivityResult can call startRecording for 5002. The code already has that duplication, and the rename leaves it exactly as it is.

A test should pin down the behaviour across the rename. Denying any request should store the audio permission state. Granting 5002 with the permission held should start recording. Granting 5001 with a pending record should open the finish page. Returning to onActivityResult with those codes should do the same. On the animation side, playback completion, pausing via the button and the activity going to the background should each pause the animation. Starting playback of an existing file should play it. Beyond that, the project simply needs to build, with every @Override resolving.